The launcher finds its loading overlay through a global registry of views keyed by a number. When the overlay must leave the window, or when a test checks it, the launcher should reach that exact overlay itself rather than depend on a weakly held, shared lookup.

Right now LauncherActivity inflates the loading view in onCreate and passes it straight to addContentView without keeping a reference. When event 210 arrives, handleEvent calls AppInfoUtils.getRegisteredView(1), which returns whatever view was last registered under kind 1 through a WeakReference. So it may return null or some other view. The null check hides this, and the overlay could stay on screen. The drawer test reaches the overlay through the same lookup. I'll keep the inflated view in a field on the activity. handleEvent then removes that view from its parent if it still has one.

Once nothing calls getRegisteredView, I'll delete it from AppInfoUtils and remove the import from both files. Whether the registration side and the views map are still used needs a look. The test should read the activity's field by reflection, then check that the spinner bitmap is recycled and that the view has no parent.